The game download code writes the downloaded archive to a file whose name is typed out as a literal in two separate places: once when the download starts and once when the file is removed after unpacking. If one copy changes and the other doesn't, the cleanup misses the file and archives pile up on disk. The name should be defined once.

Right now GameDownload starts an AsyncDownload that saves into gamePath plus the literal "archive.zip". Later, once Application.loaderListener has been told the download finished, it builds a File from gamePath plus the same literal and deletes it. The two strings are only tied together by hand, so a typo or rename in one place leaves a stray archive in the game folder. The class already keeps ARCHIVE_EXTENSTION as a static constant next to TAG, so I'll add a private static final ARCHIVE_FILE_NAME beside it and use it in both places.

I won't try to build the name from ARCHIVE_EXTENSTION. That constant is for the remote URL (slug plus version plus extension), and the local file has its own fixed name. Behaviour stays the same because the value is unchanged. The thing worth testing is that after a successful download the file at gamePath plus the archive name no longer exists.